The codebase has redundant casts in several places. In the single-select view, the result of findViewById is cast to View even though it already returns a View. These casts add noise and trigger IDE/lint warnings. The wanted outcome is cleaner code with identical behaviour.

In SingleSelectView's setup, mFv is assigned from findViewById in both branches: the reflected-resource one, using RUtil.getId("focusview"), and the plain R.id.focusview one. Each result is wrapped in an explicit (View) cast. findViewById already yields a View, so that cast does nothing at runtime and only adds clutter and a lint warning. I drop it in both branches so they stay alike. The CustomListView casts on lv stay, since those narrow the type and are needed. This is a project-wide cleanup: other files hold the same kind of redundant cast and are handled alongside.

Behaviour does not change. The same id is looked up, mFv gets the same object, and the divider height is computed as before. Nothing new can throw. I would check that mFv is declared as View, or something findViewById's return type can be assigned to without a cast. The focus view is still found in both resource modes, which a compile plus a quick smoke check would confirm; no new test is needed.